The update popup has the Cancel button backwards. A forced update (forceUpdate 1) shows Cancel, so users can skip it, while an optional one (forceUpdate 2) hides it. Forced updates should offer no way out, and optional updates should be dismissible.

Right now TreadPlay_ProgressbarYjbpView sets tvCancel (held as lognUpdate_w) to VISIBLE when versionBean?.forceUpdate is 1 and to GONE when it is 2. The comment above it describes that same inverted rule, and the inline Chinese notes mark 1 as 强制更新 (forced) and 2 as 非强更 (not forced). So the branches contradict their own labels. The fix is to swap the two visibility assignments and correct the comment. I will keep the rule that a null bean or any other value leaves the layout's own visibility alone. I am not adding an else branch, because I don't want to override the layout default for values the server might add later.

Game_TreadPlay_ProgressbarYjbpView has the same inverted logic inside versionBean?.let, so it needs the same swap and comment fix. A test should open the more screen with an older installed version against an update that is not forced (forceUpdate 2), tap tvCancel, and check that the popup closes.